The live-screen user check in LiveUserCheckApi still returns the reactive type under the unclear short name h.b. Now that the network layer returns RxJava Observables, checkUser should return an Observable of TicCheckUserBean. That keeps it matching its interface and its callers.

Right now LiveUserCheckApi.checkUser builds a params map from loginName, isLivePower, mobile, nickName, pic, realName, sex, tenantid and userID, then returns an h.b<TicCheckUserBean>. The rest of the codebase is moving to rx.Observable. The ApiService endpoints, including checkUser, now return Observable<BaseResponse<...>>. The LiveListPresenter interface this class implements is switching its checkUser signature to Observable<TicCheckUserBean>. So the override here has to follow, or it won't compile against the interface.

The smallest fix is to import rx.Observable and change only the return type. I keep the parameter list and the params-building logic as they are. The value returned at the end of the method probably already has the right type once ApiManager's request wrapper returns Observable, but I still need to check that. TicCheckUserPresenter now calls compose and subscribe and stores a Subscription, so it will line up with this. A compile-level check is enough here, plus a quick test that subscribing to checkUser sends the same params as before.